When the system font scale is not 1, Label1 on this screen ends up sized differently from Label2 to Label5 and the value fields, which should all keep their designed text size. Label1 needs the same single font-scale compensation as the rest, so the layout stays consistent.

This block undoes the system font scale by dividing each view's current text size by `_starter._fontscale`. Label2 to Label5 and the elvalor fields get that division once. Label1 gets it again right after Label5. I need to confirm that Label1 is already divided earlier in the same sequence, which is probably the case. If so, its size is divided by the scale twice. It comes out too small when the scale is above 1 and too large when it is below 1. At a scale of exactly 1 nothing looks wrong, which is why this goes unnoticed.

The cleanest fix is to drop the second Label1 call. Multiplying the scale back in elsewhere would only hide the repeat. Every other view in the block already follows a "one call per view" pattern. A test should set a font scale other than 1 and check that Label1's final size matches its designed size and keeps the same ratio to Label2 as before scaling. It should also check that a scale of 1 leaves every label's size unchanged.